Typing into a designer text field can fail when a listener for that field's text changes writes text back into the same field. This happens when the model is redisplayed, or when a blank entry is replaced by its placeholder. The document is still locked while it sends the notification, so the write errors out. Field edits should go through cleanly, so the project screens can be driven and saved.

Right now `setText` in DesignerTextField only skips straight to `super.setText` while the notifier is not yet built. Otherwise it sets `notifier.settingText` and replaces the document text. If a text-change listener calls `setText` while the notifier is still telling it about an edit, it is writing to a document that is in the middle of notifying. Swing forbids that. Two cases show up. The first re-shows the exact text the user just typed, and that can simply be ignored. The second really replaces the text, for example with a placeholder. I can't apply that one now, so I'll defer it with `SwingUtilities.invokeLater` while `notifier.firing` is true. That matches the old AWT behaviour, where text events arrived after the change.

I'll check for equality first so the common re-show case never queues anything. The deferred call goes back through `setText`, so the same checks run again once firing has ended. DesignerTextArea needs the same guard. A test should type into a field whose listener writes the text back and confirm there is no exception, and that a replaced value shows up after the event queue drains.